The alarm-message panel at the bottom of the live view is hosted by two different screens: the ordinary camera monitor and the base-station monitor. Today it has to ask each host to show an alarm picture under a different method name, even though the request and its arguments are the same. This makes the panel's code harder to read and easy to get wrong when one host changes. Both hosts should offer this under the single name the base-station monitor already uses, and the panel should call it that way. What the user sees should not change.

In this fragment, every place that shows an alarm picture branches on the host activity. The MonitorActivity branch calls displayAlarmPicture, and the WbsMonitorActivity branch calls showAlarmPicture with the same three arguments. There are five such MonitorActivity calls. One clears the picture when jumping to an alarm time, with ("", "", null). One shows an alarm event, with the event and its extInfo. One runs after the "can't search video" toast, with ("", null, null). Two run after a download, one with the downloaded path and one with "" on failure. The behaviour is the same; only the method name differs. That difference comes from MonitorActivity naming the method differently, not from any real difference in what it does.

I'm renaming MonitorActivity's method to showAlarmPicture, so this fragment has to follow. The argument lists stay exactly as they are. Each call site keeps passing its current event, path and extInfo values, including the empty-string and null combinations, because they probably mean different things to the receiving method.

The branches now look nearly the same, which invites a shared interface that both activities implement. That would remove the instanceof checks, but it is a larger refactor. It also touches code that is not purely about pictures, because the branches around these calls do other host-specific work. I'll keep this to the rename and leave the branching as it is. The structure stays the same too. The WbsMonitorActivity branch near the alarm-time jump has a null check that the MonitorActivity branch lacks. I'm not changing that here. When getActivity() returns null, neither instanceof test passes, so nothing is called.

Outside this file, the method in MonitorActivity itself must be renamed. Any other callers of displayAlarmPicture still need a search so none are left pointing at the old name. A compile will catch any that are missed. A test should check that each of the five paths still reaches MonitorActivity's picture method with the same arguments as before: the alarm-time jump, showAlarmEvent, the search-failure path, and the download success and failure paths. It should also check that the WbsMonitorActivity paths are unaffected.